The Robolectric tests for the order confirm and pay flow have comments that point at planning labels such as "Issue 15", "J15" and "J20", or at a spec section like "§2.9 K3". Those labels mean nothing to someone reading the code later. The comments should describe the behaviour under test in plain words so they still make sense without that planning material.

In PayTypeJobsTest, the class javadoc reads "Issue 15: J15 choose the pay type / bank card, J20 the bottom BL支付 button". The two section dividers start with "J15:" and "J20:". The sibling test classes carry the same kind of tags: CouponJobsTest, BonusAndPromotionCodeTest, DeliveryJobsTest, AddressJobsTest and SubmitAndCompleteTest. The text after each tag already says what the tests cover, so I drop the tag and keep that wording, rephrasing it where a tag was part of the sentence. For example, the class comment becomes "Choosing the pay type / bank card, and the bottom BL支付 button." and the dividers keep their descriptions. I considered keeping the labels in parentheses, but they carry no meaning inside the code.

This is a comment-only change. No assertions, constants or method names in this file change, so test behaviour stays the same. In SubmitAndCompleteTest, method names such as j18SubmitSendsTheOrdersAndOpensTheResultPage still carry the prefix. I leave those as they are and only clean their doc comments. There is nothing new to test beyond the suite still compiling and passing.